The upsell screen shows a QR code for subscribing but never lists the available subscription plans, so users cannot see or choose a plan there. The screen should fetch the plan list, display it, and remember which plan the user picks.

Right now, in the branch of VTUpSellActivity that sets up the upsell content, I only load the QR code bitmap into mQrCodeImageView when it is non-null. Nothing on the screen presents plans. I want a RecyclerView (upsell_plans_recyclerview) backed by an adapter whose selection callback stores the chosen plan in a field. The plans come from a ViewModel obtained through ViewModelProvider scoped to the activity, so they survive rotation. I observe plansLiveData with the activity as lifecycle owner, pushing results into the adapter's setPlans, and then call fetchSubscriptionList.

I am choosing LiveData over a direct callback so late results after the activity is destroyed are dropped instead of touching dead views. Some things still need a look. The layout needs the RecyclerView with a layout manager, and the fields plansAdapter, viewModel and plan need declaring. The fetch runs again on each recreation and should probably be skipped if data is already loaded. An empty or failed fetch also needs handling. A test should check that observed plans reach the adapter and that tapping a plan updates the selection.